In MusicFilesFragment, the local that holds the import-files container is called container2. The name says nothing about what the view is and reads like a leftover. This is a pure readability cleanup: the variable should have a descriptive name and behaviour should not change.

The fragment finds the view with id import_files_container, casts it to ViewGroup, stores it in a local named container2, and passes it straight to setupIndexScroller. The "2" suffix is probably there to avoid clashing with the container parameter that onCreateView usually has, but that is not obvious. Readers may wonder whether there is another container to compare it with. Renaming it filesContainer ties it to the resource id and avoids the clash. The reference is only used on the next line, so I could inline the call and drop the variable, but the named local documents what is passed to setupIndexScroller.

The name is local, so only these two lines change. The ordering comments around them, about onScroll firing before setupIndexScroller and setMusicFileType needing the views, stay accurate. Video deletion code elsewhere is getting the same treatment, with audio-named locals becoming video names. No test is needed beyond the fragment still compiling and the index scroller still appearing in the files list.